ConnectionListener is a package-private class that refreshes one panel on every state change, so the server API has no public contract for telling code about its session events. These events are reconnection, synchronisation, reload, disconnection, and the error, warning and alert texts the server sends. Callers need to implement that contract under this name.

Today ConnectionListener implements StateListener2 and holds an AlternativeDataPanel. On any onStateChanged call it ignores both states and hands a RefreshTask to the Swing thread through SwingUtils.invokeNowOrLater. So the name promises a general connection listener, but the class is really a refresh hook for one panel. One method that takes two ConnectionState values also cannot carry the server's error, warning or alert text. I am turning ConnectionListener into a public interface with one callback per session event, plus text-carrying callbacks for the three message kinds. This fits better than widening onStateChanged, because the message events are not state transitions.

The panel-refresh behaviour must not be lost. Whatever registers ConnectionListener with the panel probably needs a look, and its refresh logic probably moves into a differently named StateListener2 implementation that still hops to the Swing thread. The server API side that registers these listeners and fires them also needs checking. Tests should pin that each event reaches its own method, with the text intact, and that the panel still refreshes on state changes.